The health-metrics use cases still build against the old `result.Result` type. The project is moving these use cases onto the result library's `Result2` type. `GetZaldeRenHistoryUseCase` should declare and return `Result2<Map<HiShortDeviceInfo, HealthMetricData>, HiActionEvent>`, so it lines up with the repository and the neighbouring use cases. The behaviour stays the same.

`GetZaldeRenHistoryUseCase` implements `SuspendUseCase` with a `Result<Map<HiShortDeviceInfo, HealthMetricData>, HiActionEvent>` output. Its `invoke` passes the repository result back unchanged and forwards only the start and end dates. The sibling use cases (breakdown, type, action events, not-synced intervals) are moving to `result.Result2`, and where they branch, their `Failure`/`Success`/`HasData`/`DataResult` cases now match on `Result2`. This class has to follow, or its signature will disagree with the repository it forwards from and with callers that expect `Result2`. `HealthMetricsRepository`'s return type for this call probably changes at the same time, and I still need to confirm that.

Because the body hands the value straight through, I only need to change the import, the type parameter on `SuspendUseCase`, and the `invoke` return type. There is no branching to rewrite here, and I don't need a wrapper or adapter back to the old `Result`. A test should pin down that both a success map and a failure event from the repository come back unchanged, and that only the dates are passed on.